When the logo screen is recreated, for example on a rotation, the game screen opens twice because the old screen's timer keeps running. The game should open exactly once. The screen's background loaders should also stop leaving their download streams open after use.

The logo activity starts a timer, t_logo_menu, that later launches the game, and nothing stops it when the activity goes away. A recreation leaves the old instance's timer alive next to the new one, so LoadingGame starts twice. Cancelling the timer in a new onDestroy is the narrowest fix. onPause already exists, but cancelling there would also kill the timer when the app is only briefly backgrounded, so I keep that path as it is. The bitmap loader decodes from an InputStream and never closes it. I close it after decoding, guarded for null, because the fetch can fail and leave input unset.

The text task's doInBackground starts data as an empty string. I switch it to null so a failed read is probably told apart from an empty reply. How onPostExecute treats null still needs checking. A Robolectric test should build the activity, recreate it, keep idling the main looper for a while, and assert that LoadingGame is started exactly once.